The family tree search screen has three rough edges. When the search request fails and no data comes back, the user gets no clear message. Instead, the result handling goes on as if a result list existed, and that probably leads to a crash or an empty screen. Person entries whose birth date comes back from the server as the text "null" are treated as real dates. Thumbnail downloads leave their network streams open. We want a friendly retry message, blank birth dates, and streams that are closed.

In the search task's completion handler, the code closes `searchDialog` and goes straight to `results.size() != 0`. It never checks whether the fetch returned anything. When the HTTP call fails, `result` is null. The list branch and the no-hits branch both then behave wrongly: either `results` is unusable or the user gets a misleading "no results". I want a null-`result` check first. It shows an `AlertDialog` asking the user to wait a while and try again, with an OK button. The existing size check becomes the else-if. I branch on `result`, not `results`, because a null `result` is what marks a failed fetch, while an empty `results` means a real search with no hits.

In the JSON parsing, `getString("birth")` on org.json returns the string "null" for a JSON null. It does not return a Java null, so the current `birth == null` check probably never fires. A "null" value then falls into the date-formatting path. I compare against "null" as well and map it to an empty string. I keep the Java-null check as a harmless guard.

The image loader passes `filepath.openStream()` straight to `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local `InputStream` and close it in a finally block, so it is closed even when decoding throws. The outer catch still returns null. This needs a `java.io.InputStream` import.

Tests should pin down three things: a simulated failed fetch shows the retry dialog and not the list, a JSON null birth shows as blank, and the image stream is closed after decoding.